The click handler in the register activity is hard to read. It stores the clicked view's id in a variable named `msg`, and it names the Intent that opens the rules screen `intent_getpw`, as if it were a get-password flow. Both names mislead anyone maintaining the code. The variable names should say what they hold and match the other SDK activities. Behaviour must not change.

Today `onClick` in WelrizoRegisterActivity reads `v.getId()` into `msg` and compares it with the ids that `WelrizoGetView.findViewIdByName` resolves for "btn_reg_register", "tv_reg_rule" and "tv_register_return". In the rule branch, the Intent that starts WelrizoRegisterUsermanageRuleActivity with request code 110 is called `intent_getpw`. Neither name fits. One is a view id, not a message. The other opens the rules page, not password retrieval. I'm renaming them to `vid` and `intent_rule`. `vid` is already the convention in WelrizoUpdatePasswordActivity, and I'm moving WelrizoQZBingActivity's handler to it as well, so the handlers read alike across the SDK.

This is a pure local rename, so nothing outside the method can depend on these names. The appsflyer event strings, the request code 110 and the branch order all stay exactly as they are. I'm not restructuring the if/else chain into something like a cached id lookup, because that would widen the change beyond clarity. No test should need updating. A quick manual check that each of the three views still fires its event and does its action is enough: register runs, the rules screen opens for result 110, and return finishes.